The event-building methods in WebServiceApi (checkpoint, crash, feedback, network change, end of session) use one-letter local names: `j` for the JSON payload, `r` for the request, and `e1` for caught exceptions. Several of these methods already call the request `aRequest`, and checkpoint does not, so the same concept has different names from method to method. That makes the code harder to read and review. The aim is consistent, descriptive names across all of these methods, with no change in behaviour. The same cleanup is happening in the queue and request classes.

Each event method in WebServiceApi follows the same pattern. It builds a JSONObject holding EVENT_PARAM and event-specific fields, then wraps it in an AsyncRequestJson with WEBSERVICE_URL, WEBSERVICE_PROTOCOLE_VERSION and ACTION_EVENT, and adds the result to aRequestQ. The JSON object is always called `j`. The request is `aRequest` in crash, feedback, networkChange and endSession, but `r` in checkpoint. The checkpoint catch blocks use `e1` for the UnsupportedEncodingException and the IOException, while every other catch in these methods uses `e`.

There is nothing broken here. The cost is in reading: `j` says nothing about what the object is, and the mismatch in checkpoint makes it look different from its siblings when it is not. The queue and request classes are getting the same treatment in parallel. There, `r`, `i`, `obj`, `o`, `n`, `m`, `s` and `theString` become `request`, `entry`, `count`, `intervalMillis`, `newContextKey` and `responseText`. Doing WebServiceApi at the same time keeps the naming style consistent across the layer.

I will call the payload `jsonRequest`, which matches the `setJsonRequest` setter it is passed to and the `jsonRequest` field name in AsyncRequest. In checkpoint I will use `aRequest` so that it matches the other four methods. I could have picked a cleaner name such as `request` everywhere, since the queue side now uses `request`. But renaming the existing `aRequest` in four methods would make this change bigger and mix in a separate style decision. Aligning checkpoint with the majority is the smallest consistent step.

On scoping, the rename has to be complete inside each method, or it will not compile. Every `j.put`, the `setJsonRequest(j)` call, `aRequestQ.add(r)` and both uses of `e1` in the checkpoint catch blocks must change together. In checkpoint, the inner `catch (JSONException e)` sits inside the outer try block, and the outer catches will now also be named `e`. The inner catch's scope ends before the outer catches begin, so there is no shadowing conflict. I also need to avoid colliding with existing locals. `jsonRequest` is not already a local in these methods. It may be a field name elsewhere, but WebServiceApi does not use it as a field in these methods. It is still worth a quick look at the class fields to be sure no field named `jsonRequest` or `aRequest` ends up shadowed in a confusing way.

Behaviour must stay exactly the same:
- Apostrophe replacement and UTF-8 URL encoding of the checkpoint name.
- Base64 encoding of logs, stack trace and feedback.
- ERROR_CODE_PARAM stays "0".
- The log messages stay the same, including the one that interpolates aCheckpoint with the exception.
- networkChange() is still called first in checkpoint.

Only local variable names change. The public signatures and the queue contract stay as they are.

No new test logic is needed, but existing tests should still pass. A useful guard is one that captures the queued request for each event type and asserts the JSON contents, for example the EVENT_PARAM value and the checkpoint name with apostrophes turned into `+`-joined words. The persisted form of AsyncRequest is also affected only by a local rename in its readObject, so old queue files should still replay. A round-trip serialization test would confirm that.